Action handlers across the app type the third parameter of `ActionHandler.handle` as the project-specific `app.flow3.LoadContinuation`, not the standard Kotlin coroutine continuation. I want every handler to accept a plain `kotlin.coroutines.Continuation` so they fit the coroutine machinery directly. They should behave exactly as before.

Today `ActionFlowHandler.handle(Object state, Object action, LoadContinuation loadContinuation)` takes the custom `LoadContinuation` from `app.flow3`. Apart from that parameter type and its import, the method body (casting state to `ViewState` and action to `UiAction`, then building a `Flow`) does not depend on what kind of continuation it gets. Its sibling handlers, such as `ArtistActionHandler`, `SearchActionHandler`, `HistoryReducer` and `WalkActionHandler`, all share the same signature. The cleanest move is to retype the parameter as `kotlin.coroutines.Continuation` and swap the import. I keep the parameter name `loadContinuation` to keep the change small. Wrapping or adapting the old type would only add another layer.

Since each implementation carries `@Override`, every `ActionHandler` implementer has to change at the same time, or compilation breaks. The interface declaration and any callers that build a `LoadContinuation` still need a look. Tests should confirm that the handlers compile against the interface and still return the same flows for each action.